ActionInvoker, the shared dispatcher in the calendar cell-details code, does not compile cleanly in this tree. Several switch branches reference login-email, change-password, verify-account, month-pager and scroll classes that nothing here builds or calls. Some surviving branches also cast to types that do not match what their callers pass: the festival-day branches and the settings menu branch. I want ActionInvoker to compile, covering only the dispatch kinds the app actually uses. The unused branches' logic should stay on record outside the build so it is not lost.

Right now `ActionInvoker.invoke` switches on `kind`. Each branch casts `obj2` and `obj` to a fixed pair of types and calls a method on them. A comment says any kind outside 0 to 28 falls through to the default branch, which opens a URL. Eleven branches (2, 3, 4, 8, 13, 15, 16, 17, 20, 21 and 26) depend on classes like `LambdaDispatcher`, `BirthdayData`, `ScreenCallbackAdapter`, `MonthUiState`/`SuccessState`, `ValueRef`, `StateUpdateAction`, `ScrollPosition`, `PagerActionHandler`, `CalMonth`, `UiActionHandler`, `HeaderInfo`, `LoginEmailViewModel`, `VerifyAccountNavigator` and `ChangePasswordActivity`. None of these is built or called here. Their imports alone break compilation, and each one drags in more of the graph.

I could stub every one of those types so the branches compile. But that invents a pile of placeholder classes for code that never runs, and it hides which kinds really matter. The cleaner fix is to take those branches out of the switch together with their now-dead imports: `Intent`, `List`, `ScrollPosition`, `CalMonth`, the login-email, verify-account and change-password activities, and the rest. I will keep their bodies, including the comments about the `SuccessState` cast, the strict less-than in the scroll check, dismiss-before-action in kind 20, and `setResult(-1)` before `finish()` in kind 26. They go verbatim, in order, into a separate file outside the build, so the behaviour stays documented. I am deliberately not rewriting or "fixing" any of that logic while moving it.

The surviving branches need their own corrections. Kinds 0 and 1 cast `obj2` to `ConstraintBuilder` and call `invoke` with a `FestDayItem`. That does not fit how the festival-day callbacks are passed. They are probably plain one-argument lambdas, so I will cast to `Function1`, which kind 18 already does for `SolarTermUiCard`. Kind 25 casts the menu item to `MenuEntry`. The settings list hands over `SettingsItem` from `app.fling`, so I will switch the cast and import. I still need to check that `ActionHandler.invoke` accepts a `SettingsItem`.

The main edge case is a caller that still passes one of the removed kinds. It would no longer hit its old branch and would presumably reach the default branch instead. Before dropping them, I need to look through the callers that construct `ActionInvoker` and confirm none of them uses 2, 3, 4, 8, 13, 15, 16, 17, 20, 21 or 26. If one does, that branch has to stay and its dependencies have to be built. Kind 13 is also the only removed branch that returns a boolean rather than `unit`, so any caller expecting a predicate there matters too.

Other work comes with this. The imports that remain in use (`BaseAdsComposeViewModel`, `DisplayPair`, `n3_2`, `j1_2`, `ScreenActions`, `Main2Activity`, `InteractiveViewModel`) should be rechecked so nothing unused lingers and nothing still referenced gets dropped. `DisplayPair` and `ScreenActions` appeared in removed branches and may still be used elsewhere in this file. `SettingsItem` and any type mapped under it need to exist with the right runtime identity.

A test should show the file compiling, and that kinds 0 and 1 pass the `FestDayItem` to the `Function1` unchanged and return `unit`. It should show kind 25 delivering a `SettingsItem` to the `ActionHandler`. The untouched kinds, such as 5, 7 (setting the `j1_2` to false before invoking), 9, 14, 18 and 27, should behave exactly as before.